After the user closes the app and reopens it in the same process, a second OBU activation probably no longer gives the same result as the first. Leftover state from the destroyed screen seems to get in the way. Reopening should behave like a fresh start, so activation succeeds again with the same sequence of state codes.

The activation flow reports a sequence of connect_state codes. On a single activity a second activation already ends in "500". My guess is that some Bluetooth state lives longer than the activity. That could be the running LE scan callback, the list of found devices, or the OBU connection, and it is probably held statically or by the service. When the activity is destroyed nothing seems to stop the scan or clear that state. A new activity then starts from stale data, so the reopened app probably does not reach "500". I intend to stop the scan and reset the per-activity Bluetooth state when the activity is destroyed, so cleanup follows the activity lifecycle. Simply clearing things on each new connect would not be enough, because a scan left running keeps feeding the old state.

The test harness needs access to the activity's ActivityController, so Host keeps it in a field next to the activity. The test first activates as usual. It then drives pause, stop and destroy, builds a new Host, calls init_ble and advertises the same device. The second activation must produce the same codes, "200" through "500". A separate test should confirm that the adapter has no LE scan callbacks left after destroy. Resetting state may also change how a failing connect interacts with an earlier successful one. So the failure tests should cover an address the scan did not find, tried after a connect that worked. They should also cover server errors and reads that fail after earlier reads succeeded.